When a user adds a delivery address and types a postal code, the code is lost. It is not kept with the saved consignee and does not show up when the address is opened again for editing. The zip code should be stored with the address, sent and received with it, and put back into the edit form. That way users do not have to type it again or lose it without noticing.

Right now CONSIGNEE keeps name, mobile, address, is_default and regions. It reads and writes those through its JSON methods and nothing else. So whatever the user types into the zip field of the add-address form never gets a place in the model. When AddAddressFragment fills the form from an existing consignee, it sets name, mobile and address but leaves mZip empty. I'll add a zip_code field to CONSIGNEE under the JSON key "zip_code", in both the parse and serialize paths, so it travels the same way as the other strings. Then I'll fill mZip from it when editing. Probably Utils.getString handles a missing key like the other fields do. I still need to check that the save path sends the zip typed into the form.

In ProfileEntryJobTest the add flow should type a zip of "100020". After the address list shows "Ann Lee", the test should tap that row's edit layout, open AddAddressActivity, and check that add_address_zip holds "100020". Then it finishes the activity before the delete steps go on. That covers the full round trip, not just the model.